The helper in ErrorMessage that displays a short toast is called logErrorMessage, but it writes nothing to the log. Callers and comments read as if offline errors are only logged. It should be renamed so the name matches what it does, and every call site and comment should be updated to match.

In ErrorMessage, logErrorMessage takes a message and a Context. It gets the main looper and posts a Runnable that shows a short toast. Its own doc comment says nothing is written to the log. The name misleads readers. In OrderSummeryActivity and DraftOrderFragment, comments say being offline "only logs a message", when in fact the user sees a toast. I am renaming the method to showErrorMessage instead of adding real logging, because the behaviour is right and only the name is wrong. The draftMessage doc, which refers to it by name, needs the same update.

Every caller has to switch to the new name. That includes the OrderSummeryActivity connectivity checks and both DraftOrderFragment offline paths. I am also rewording the nearby comments, plus a muddled SettingsFragment comment. Other callers probably exist and still need a search. This is a pure rename, so a test only needs to confirm that showErrorMessage still posts a toast on the main looper.